Four of the ComposableLambda5 kinds never render anything. Kind 1 (the unlock text button), kind 2 (the password entry column with its error line), kind 14 (the toggle-driven icon button) and kind 23 (the titled input section) are parked in ComposableLambda5Waiting because the pieces they draw on (VaultSupport.unlockContent, VaultSupport.passwordLabel, Surfaces.iconContent and ComposeUtils2.inputSection) were unavailable. Those pieces can now be relied on, so these kinds should render through ComposableLambda5 like the working kinds. That lets the unlock screen, the password field and these buttons appear instead of the lambda producing nothing.

Right now ComposableLambda5Waiting holds static methods case1, case2, case14 and case23. Each one repeats a single branch of the kind switch and returns null for any other kind. At the matching spots, ComposableLambda5's own switch has only a comment saying the kind "waits in ComposableLambda5Waiting.caseN". Each comment also says no file builds this kind, so a lambda of one of these kinds currently falls through without composing anything. The reason given is the same for all four: a dependency is missing. Kind 1 needs VaultSupport.unlockContent as the TextButton content. Kind 2 needs VaultSupport.passwordLabel as the field label. Kind 14 needs Surfaces.iconContent. Kind 23 needs ComposeUtils2.inputSection.

Those dependencies can now be used, so the blocker is gone. I am moving each body into ComposableLambda5's switch as a real case and deleting the parked copy. I could instead keep the bodies in the waiting class and have the switch call out to them. I don't want that. The parked methods take self but use kind, first, second, third, result and empty as bare names, which only make sense as the lambda's own fields. Inlining also makes these kinds look exactly like the ones that already work, and leaves the waiting class with only the kinds that are still actually blocked: 0, 3, 15 and the others. Each comment in the main switch has to be replaced by its case, and the extra comment above kind 2 that describes the password column can stay where it is.

The bodies carry over as they are, and their behaviour has some sharp edges. Kind 1 rebuilds the remembered ValueLambda only when composer.changed(onValue) is true or the slot is empty. The two MutableState captures are not compared, so the click handler keeps the state holders from the first build. Its enabled flag casts textState's value to String and calls length(), so a null value there throws. Kind 2 builds its change handler once, with no key at all. It opens a replace group with key -9785175 when there is no error and -9785174 when there is one, so the two layouts stay distinct, and then it closes that group before ending the column node. Kind 14 decides between whenSet and whenUnset during composition from the toggle's current value, and it casts second to MutableState even though a plain State would be enough for reading. Kind 23 ignores the incoming flags and passes updateChangedFlags(385).

All three branches that take flags (kinds 1, 2 and 14) run the body only when composer.shouldExecute((flags & 3) != 2, flags & 1) is true. Otherwise they call skipToGroupEnd, which leaves the previous pass in place, remembered values included. That gate has to come across unchanged, or skipping and recomposition will act differently from the other kinds.

Other places need a look too. The comments in both files say no file builds these kinds. Once they can render, whatever is supposed to construct a ComposableLambda5 with kind 1, 2, 14 or 23 probably needs wiring, and I should check whether some caller is meant to do that. The sibling waiting classes, ComposeSlotLambdaWaiting and ComposeLambdaDispatcherWaiting, are releasing their own kinds in the same way, so the pattern should match across them.

Tests should pin down the following. Kind 1's button is disabled for an empty string and enabled otherwise. Its handler is reused while onValue is unchanged and replaced when onValue changes. With flags of 2, kinds 1, 2 and 14 each call skipToGroupEnd and do not compose. Kind 2 shows the error text only while passwordError is non-null, and it uses the distinct group keys for the two states. Kind 14 hands IconButton whenSet when the toggle is true and whenUnset when it is false. Kind 23 forwards title, onInputChange and inputContent with updateChangedFlags(385).